On the screen for picking a button, the 10x button shows the wrong caption. It displays the factorial label instead of its own "10 to the power x" text. That is confusing when choosing which function to assign, so it should show the proper 10x label with the x raised as an exponent.

In PickButtonActivity, the labels are built one by one. Each takes a string resource, wraps it in a SpannableString, raises one character with ExponentSpan(0.5f, 0.7f), and sets the result on the matching button. The block for button10x reads getString(R.string.dev_FACT), which is the factorial string, so it looks like a copy-paste slip from a neighbouring entry. It then searches that text for "x" and raises that character. Whatever the factorial string contains, the caption is wrong, and if the text has no "x" at all, indexOf returns -1 and setSpan would be handed an invalid range.

The fix is to point this block at R.string.bt_10x and leave the rest alone. The exponent span still goes on the "x". I still need to check that bt_10x exists in every locale and contains a literal "x", so indexOf finds it. A test should open this screen and assert that button10x's text equals getString(R.string.bt_10x).